Debug logging in the parent-control UI code is inconsistent. Some classes log through LogUtils, others through Logger2's short `d` method, and some already use Logger2.debug, sometimes within the same class. This makes the code harder to read and grep, and leaves several call styles to maintain. I want debug-level logging in the location geo-map fragment, and in the other affected screens, to go through one consistent Logger2 call, Logger2.debug. Message text, tags and runtime behaviour should stay exactly as they are today.

The location map fragment logs its lifecycle through Logger2.d with the class TAG and a "->> begin." message. This covers onCreate, onCreateView, onDestroy, onResume and onPause. The same call appears in handleLocationMsg, handleOnLocationAddress, addMarkerToMap, refreshMarker, the unknown-view branch of onClick, and the two cached-account getters. Elsewhere in the project, WaitAgreeActivity already calls Logger2.debug in one branch and Logger2.d in the branches around it. RuleTimeActivity and RuleTimeDetailActivity still import LogUtils and call its debug, error and warn methods. So there are three ways to write the same thing, and which one a class uses is a matter of chance.

The target is clear from what already exists. Logger2.debug, Logger2.error and Logger2.warn are already called in the codebase, so Logger2 with spelled-out level names is the form to settle on. I convert this fragment's Logger2.d calls to Logger2.debug. I give the LogUtils users a Logger2 import and map debug, error and warn one-to-one onto Logger2's methods of the same name. The other option the code suggests, keeping the short `d` form and bringing everything onto it, would mean changing the classes that already use the long names. It would also leave the LogUtils classes with no matching name to map onto, so it makes for more churn, not less.

Before touching anything I need to check that Logger2.debug really behaves like Logger2.d: same level, same tag handling, same filtering in release builds. If they differ, this is not a pure rename. That check is the main risk here. Everything else is mechanical.

I keep the scope narrow on purpose. Every message string stays byte-for-byte the same, including the "refreshMark ->> begin." label inside refreshMarker and "unknow view clicked" in onClick. Someone may be grepping logs for those exact strings, and fixing wording belongs in a separate change. The hex view-id concatenation in onClick stays as it is. The Logger2.w call in handleOnLocationAddress is a warning, not a debug call, so I leave it alone in this pass. It probably should move to Logger2.warn later for the same consistency reason, but it needs its own look. The onPause path, which calls mAMapView.onPause() without a null check, is unrelated and stays as it is.

Beyond this fragment, the same conversion has to happen in the other screens: WaitAgreeActivity's receivers, ContractGuideActivity's click, options-menu and loadIcon paths, and the two rule-time activities. In those last two the LogUtils import has to be swapped, or the build breaks once the calls change. I also need to search the rest of the module for remaining Logger2.d and LogUtils usages so the cleanup is complete rather than partial. If `d` is meant to be retired, that can only happen once no caller is left.

For verification, the main check is that the module compiles and that the fragment's lifecycle logs still appear with the same tag and text at debug level. A useful guard is a lint rule or a simple source search in CI that fails on new Logger2.d or LogUtils calls, so the inconsistency does not creep back. If Logger2 has unit tests, a small one asserting that debug routes to the same level as d would document why this is a pure rename.